FileFragment only works when it is built with its Context constructor. When the framework recreates it through the no-argument constructor, for example after process death or a configuration change, mContext stays null. Dialogs, popups and intents then crash. The fragment should get a usable context however it was created.

Right now mContext is set only in the FileFragment(Context) constructor. onAttach stores the activity in mActivity but leaves mContext alone. The framework rebuilds fragments through the no-argument constructor, so a restored instance keeps a null mContext. Every dialog, popup and intent in the class reads it, so the first click after a restore probably fails. The sibling fragments (FireFragment, NewDiaryFragment, SettingFragment, MyFragment) share the pattern and need the same treatment.

I could rewrite every use to call getActivity() or mActivity. That touches many call sites. It is simpler to fill mContext in onAttach from the activity, but only when it is null, so a context passed to the constructor is left as it is. Since onAttach runs before onCreateView, mContext is set before any view code reads it. The constructor's doc comment also has to be updated. A test should recreate the fragment through the no-argument constructor, attach it, and check that a dialog opens without a null context.